Composable code across the app calls shared helpers through an unreadable holder, `A.o_2`, with one-letter names like `w`, `l`, `k` and `h`. Readers can't tell what each call does. The calls should read as what they do, such as setting the composite key hash, with no change in behaviour.

In `SupportFormComposable`, the node setup block calls `A.o_2.w(compositeKeyHash, composer, compositeKeyHash, setKeyHash)`. It does this only when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. From the arguments and the `node.ComposeUiNode.SetCompositeKeyHash` function passed in, this probably records the hash and applies it to the node. The name `w` says none of that, and the same `A.o_2` holder shows up in many composables. I'm moving these helpers into a readable utility, `app.util.Outlines`, and renaming `w` to `setCompositeKeyHash`. The signature and argument order stay exactly as they are. I'm not inlining the body at each call site, because repeating it in every composable would add a lot of noise for no gain.

The other call sites have to move in the same step, or the removed holder would break the build. That includes `TabBarContent`, `UpdateNoticeContent` (`l` becomes `surrounded`), `PasswordPanelContent` (`k` becomes `prefixed` and `h` becomes `nextReplaceGroup`) and `SubscriptionCardContent`. Further callers probably exist elsewhere and still need a look. Nothing should change at runtime. Tests should pin down that the key hash is still written on insert or mismatch and skipped when unchanged, and that the progress and session-count text is unchanged.